Several private helpers in the store edit view holder take a parameter named `it`. That name reads like a lambda's implicit argument and says nothing about what is passed in. Give these parameters names that describe their content so the helpers are easier to read, without changing how they behave.

In the companion-style helpers of StoreEditEditViewHolder, three functions declare an explicit parameter called `it`. In emitChange it is a StoreEditUIEvent.EditAfterTextChanged that is forwarded to the processor. In toTextChangedEvent it is a YUIEvent.AfterTextChange whose editable text becomes the new event. In emitLinkClick it is a link string wrapped in BaseUiEvent.LinkClick. These helpers were probably pulled out of lambdas and kept the implicit name. Inside a named function that is misleading, and it makes the types the only clue to meaning.

I'll rename the two event parameters to `event` and the string to `link`, and update the bodies to match. This is a local rename only. Kotlin callers pass these arguments by position, so nothing else needs to change. I should still check that no call site uses the named-argument form `it =`. Behaviour stays identical, so no new test is needed beyond the existing build.